In the mission menu, missions that need a particular attribute stay locked with the attribute message even after the player has that attribute. Also, scrolling the tab strip to keep the current tab visible moves it the wrong way. Both should behave correctly.

When lockStates is built, the last branch fires whenever neededAttribut is not -1. It sets the lock text to string 401 or 402, depending on whether the attribute is 4221. It never checks if the player already owns that attribute, so a mission with any attribute requirement can never unlock through this branch. The fix is to also require !GameState.hasAttribute(neededAttribut). I need to confirm that hasAttribute exists with that signature and takes the same id. Branch order stays the same, so the submission-count and needLastMission locks still take priority.

The tab scroll passes (currentTab-1-(tabsPerPage-1)) times the element spacing (elemX minus x). When the current tab is past the visible page, that value is positive, but the strip probably needs to move the opposite way. I'll negate the whole amount rather than swap the spacing calculation. A test should check that a mission unlocks once its attribute is held, and that selecting an off-page tab brings it into view.